The progress dialog in CopyTools builds its message label and its cancel button with a bare 0 as the SWT style argument. That hides intent and reads poorly next to the SWT constants used elsewhere. The style argument should say plainly that no style is wanted, and the dialog's behaviour should not change.

In CopyTools the shell holds three parts: a composite with the "データをコピーしています" label, a progress bar area, and a sub-composite with the キャンセル button. The label and the button are created with a literal 0 for the style, while the composites beside them already use SWT.NO_FOCUS. SWT.NONE is defined as 0, so passing it gives the same widgets. The only gain is readability: the reader no longer has to wonder whether 0 is a mistake or a deliberate default. The same magic-number style appears elsewhere in the project, in the SapieUtil unzip dialog and in the MsgBox/AddMessage calls in SapieSession, and those are being converted to named constants at the same time.

Choosing SWT.NONE over some "better" style is deliberate. Picking a new style such as SWT.WRAP would change how the widgets look or lay out, and that is beyond this cleanup. No new import should be needed, since the file already refers to SWT. A test needs to confirm only that the dialog still shows the same label and that the cancel button still fires its selection listener.